The drawing wrapper class is named `Canvas2`. That name says nothing about what the class does, and it sits right next to the real MIDP `Canvas` and our own `GameCanvas`, which makes it easy to mix up. It should have a name that says it renders: it wraps `Graphics` and caches the numbered images. Every scene, sprite and font call site should use that name, with behaviour unchanged.

The wrapper holds an `Image[]` cache and a `Graphics` reference, and it exposes drawing calls like `setColor`, `fillRect`, `drawImage` and `resetClip`. Its type shows up throughout the rendering path. In BitmapFont it appears in the `drawString`/`drawChars` and `drawAligned`/`drawAlignedChars` signatures. It is also the parameter type of `GameScene.render`, in GameScreen's paint methods, in StageScene, and in the draw methods of Monster, and it is the return type of `GameCanvas.getRenderer`. I'm renaming the class to `Renderer` and moving its file to match. I'm not adding an interface or adapter, because there is only one implementation and keeping an alias would just preserve the confusing name.

This is a pure type rename, so every reference has to move together or the build breaks. That includes the `GameScene` interface and all its implementors. While I'm in `GameCanvas`, I'll fix the constructor parameter `renderWidth` to `imageCount`, because it is really the size of the image array. No logic changes. The check is simply that everything compiles and the screens draw the same as before. I still need to grep the remaining files for leftover `Canvas2` references.